Naming in the upload analysis worker is sloppy and makes the code harder to read and search. The handler field is spelled in a nonstandard lowercase way that breaks the project's "m" prefix convention, and the inner handler class name has a typo ("Alalysis" instead of "Analysis"). Related upload code has similar low-quality names, such as a buffer constant named after its value and a vague parameter name. The names should be fixed to read correctly and follow convention, with no change in behavior.

Today UploadAnalysisWorker holds its Handler in a field called mhandler, while several of its other members use the camel-cased m prefix (mInfoManager, mLastAnalysisTime, mInstance). The handler is an instance of an inner class spelled UploadAlalysisHandler, built on a dedicated HandlerThread's looper in the constructor. The field is used in three places: the constructor assigns it, the listener path sends a DATA_ANALYSIS message with the identity info, and the battery-receiver path posts an UploadInfoTask with a delay. Nothing is functionally wrong. The names are just misleading, and the typo makes the class hard to find by search.

I'll rename the field to mHandler and the class to UploadAnalysisHandler, including its constructor, and update every reference. I'm not making larger structural changes, such as pulling the handler into its own file or changing the threading. The comment about both paths running on the same thread depends on that design, so this should stay a pure rename. The inner class isn't private, so other code in the package could in principle refer to it by the old name. I'll search the project for UploadAlalysisHandler before finishing. The field is private, so its rename is local.

Along the same lines, I'll rename UploadInfoTask's CONS_8192 to BUFFER_SIZE, keeping the value 8192, and BaseTask.fetchResponse's arg0 parameter to params. No test needs to change meaning. The existing behavior should simply still hold: a compile plus any current upload and analysis tests should pass unchanged.